The companion web view mishandles three everyday situations. A failed sub-resource, such as one broken image on the page, is reported as if the whole ad had failed to load, even though the ad still shows. An intent link whose browser fallback address happens to contain "S." (for example a page named US.html) opens nothing. And destroying a companion view that was never placed in a layout never releases the WebView. Only failures of the page itself should count as ad load errors, such fallback links should open their page, and destroy should always release the view.

Right now `onReceivedError` in `CompanionWebView` reports an error whenever `adController` is set and not yet prepared. It never checks which request failed, so a broken image or script on an otherwise good page fires the ad error. I'll require `request.isForMainFrame`. While I'm in that branch I'll start `error_msg` at an empty string, not null. That probably keeps a "null" prefix out of the message for ad types that none of the branches cover, but I still need to check how the message is put together further down.

The fallback handling in the click path cuts everything after "S.browser_fallback_url=". It then trims whenever the rest contains "S.", but it trims at the index of ";S.is_brand_page". A fallback like https://shop.example/US.html contains "S." and not that marker. So `indexOf` returns -1, `substring(0, -1)` throws, and the click goes nowhere. The fix is to test for the same marker I slice on. I could also guard the index against -1, but matching the condition to the slice is simpler and keeps the behaviour when the marker is present.

In `destroy`, the cast `this.parent as ViewGroup` throws when there is no parent. The surrounding catch only logs it, so `super.destroy()` is skipped and the WebView is never torn down. A safe cast with a null-safe `removeView` lets destroy always reach `super.destroy()`.

The tests should pin down three things. First, a non-main-frame error produces no event, while a main-frame error produces exactly the interstitial message with the error description appended. I'll build the request as a proxy with a flag for `isForMainFrame`. Second, clicking an intent URL whose fallback ends in US.html returns true and starts an activity with exactly that URL. Third, destroying a view that was never attached still records that destroy was called.